The view-binding classes for the reward and sign-in dialogs look up their views through a class named jz in the com.mercury.sdk package, which belongs to a bundled ad SDK and has an unclear name. If that SDK changes or goes away, these dialogs stop building or binding. The bindings should depend only on ButterKnife, with the same fields, click handling and debouncing as today.

Right now the binding constructor in GuideShowRewardDialogActivity_ViewBinding fills mFlAdLayout and mTvCoinTitleReward with jz.b, gets the read-now button with jz.a, and then casts it into mTvButton with jz.c. It keeps that same view in view7f0a0756 and attaches a DebouncingOnClickListener to it. Going by the arguments (source or view, id, description, class), jz.b is probably the required-lookup-with-type helper, jz.a the plain required lookup, and jz.c the cast. Those map onto ButterKnife's own Utils.findRequiredViewAsType, findRequiredView and castView, which take the same parameters. So I will call butterknife.internal.Utils directly, replace the com.mercury.sdk.jz import with it, and leave the debouncing listener import and the listener code as they are. I don't want to write a local wrapper or copy of jz. That would keep the oddly named dependency in spirit and add code that ButterKnife already provides.

The button needs care. It must still be looked up once and serve both the field and the click handler, and the stored view must stay set so unbind can clear the listener. SignInResultDialogActivity, SignAwardDialogActivity and SignInDialogActivity bindings use the same jz calls and need the same treatment. I should also search the project for any other jz usages. A test should bind each dialog layout and check that every field is non-null and has the expected type. It should also check that a click reaches onViewClicked once, and that a missing required id fails with the field description in the message.